The welfare screen's grid shows a loading state when it is first set up, and nothing in this fragment ever clears it. The screen should instead use a list-specific variant of the welfare adapter and set up its grid without forcing that loading state.

Right now WelfareFragment imports WelfareAdapter, a GalleryAdapter subclass that never shows the unlock view. In the setup path guarded by binding.recyclerView.layoutManager being null, it calls adapter.setLoadingState(true) before creating the StaggeredGridLayoutManagerWrapper. This fragment never clears that flag, so the loading state is left to whatever else in the project touches it. I'm moving to a WelfareListAdapter, which probably subclasses WelfareAdapter. To allow that, WelfareAdapter becomes open. The new class keeps the unlock view hidden and probably also owns how loading is shown.

I import WelfareListAdapter under the alias WelfareAdapter, so the rest of the fragment's references stay as they are. That avoids a sweeping rename. The catch is that the alias hides the real type, so a later reader could be misled. I drop the setLoadingState(true) call. Before doing so I still need to check whether anything else relies on that flag starting true, for example placeholder items or the empty view before the first data arrives. A test should check two things. First, freshly set-up grid does not start in the loading state. Second, items still render with the unlock view hidden.